A video OM session that cannot start (the script comes back empty, there are no verification resources, or the download fails) never tells its session listener, so callers wait forever for onStart. Building event objects from a null ad session also goes wrong. We want a failure reported through onStart and no event objects when the session is null.

Today OMVideo's handleMessage acts only on SUCCESS. requestOMSDK sends SUCCESS only when verification resources exist and the script text is non-empty, and in every other successful-response case it sends nothing. OMCommon likewise stays silent when the result is empty. getAdSession returns null when creation throws, but createOmObject and createMoatObject still pass that null to AdEvents.createAdEvents and MediaEvents.createMediaEvents. My fix is to send FAIL whenever SUCCESS is not sent, return right after SUCCESS, and forward FAIL as onStart(FAIL). I also build event objects only when the session is non-null. I prefer this to retrying or quietly skipping, because the listener already has a result code and callers can react to it.

The init path resets verificationScriptResources, which would wipe any verification set before request. I'll drop that reset so resources set earlier survive. The existing test therefore has to call setVerification before request. In the test, I'll pull listener setup into a shared helper. Then I'll pin down two things: a video requested with no verification reaches the listener as "start 1", and createOmObject leaves adEvents null.